When a page inside the WebView asks to monitor beacons with an empty region list, the proximity manager must handle the request quietly, with no crash, and still treat the custom link as its own so the WebView does not try to load it. Today nothing checks this, so it could break unnoticed.

CABasicProximityManager.setWebView attaches a WebViewClient to the page's WebView. That client is probably what turns cabeacon:// links into monitoring requests. A page can send cabeacon://monitor?beaconRegions= with nothing after the equals sign. Parsing an empty value is a common place for failures: splitting can give one empty element, and a JSON or number parse on an empty string can throw. I expect the current handling copes, but I need to read the parsing path to be sure. If it does, this is purely coverage, and only the test class changes.

I'll write a Robolectric test. It builds a real WebView on the test application, hands it to the singleton's setWebView, and gets the installed client with shadowOf(webView).getWebViewClient(). Calling the client's shouldOverrideUrlLoading directly tests the exact entry point a page reaches, without loading any page. The test should check two things: the call does not throw, and it returns true, meaning the manager consumes the link and the WebView does not try to navigate to it.